The callbacks that implement SimpleHttpSessionCallback name their onSuccess and onFailure parameters differently in every class, and many names are wrong. The Object passed to onFailure is the original request, yet it is called "errDesc", "result" or "statusErrorCode". The final String is called "requestJsonString" in one place and "msg" in another. The first int is called "requestId", "type" or "tag". Readers cannot tell which argument is which, and misreadings are easy. Every implementation should use one consistent, accurate set of parameter names, and behaviour must stay exactly the same.

In NotifyUtile, onFailure takes six arguments, named requestId, requestTag, errorCode, requestObj, ioFlag and msg. The body checks that requestObj is non-null. It then compares its class exactly against five request types: PublishTextUser, PublishTextPicUser, CommentCreateUser, StatusForwardUser and CommentToCommentUser. For the one that matches, it copies that request's fields into a PublicObj and queues it. The first int goes into the queue as a string, together with the current time in ms and the trailing String. After the class checks, showFaile is called with that String for any non-null request object. onSuccess builds a Message with what = 2 and the first int in obj, and passes it on only when BlogContentActivity.blogContentActivity is set.

The trouble is the names, not the logic. Across the project the same callback signature has picked up unrelated labels. PublishGroupCommon names the parameters networkErrorCode, statusErrorCode, networkErrorCode1 and statusErrorMessage, so an Object is called an error code and two ints are both called network error codes. WeatherTools and VersionUpdator call the request object errDesc and the description requestJsonString. NotifyUtile's own names are closer, but "requestId" for the first int is probably misleading. The engine's sendRequest receives a module constant first, MODULE_SINA or MODULE_CMCC, so the first callback argument is likely that module rather than an id. "ioFlag" also says little about the fifth argument. I want every implementation to read onSuccess(msgModule, msgID, resObj) and onFailure(msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc).

I am changing only names, not types or order, and I am not adding a wrapper object. A parameter object or new accessor methods would touch the engine and every caller, which is a much bigger change. Java parameter names play no part in overriding, and each method already carries @Override. The compiler will confirm that every implementation still matches the base signature. Inside NotifyUtile, each use of the old name becomes the new one: every cast of requestObj becomes a cast of reqObj, every "" + requestId becomes "" + msgModule, and msg in the PublicObj constructors and in showFaile becomes customErrorDesc. The argument order passed to PublicObj must not move.

The comments need care. The existing comments still speak of "the request id" being stored in the queue and placed in Message.obj. If the first argument really is the module, those comments now disagree with the parameter name. I should check what the engine passes there and either reword the comments or note that question. I must not let the rename hide it. The remaining branch behaviour is unchanged: the exact class match that skips subclasses, the null guard, and showFaile running even when no branch matched.

The same rename has to be applied to every other SimpleHttpSessionCallback implementation. That includes InformationView's follow and unfollow callbacks, where the Toast now shows customErrorDesc, and ContactTool, WeatherTools, PublishGroupCommon, VersionUpdator, WebContactUtil and the others. Each body that casts the result must cast resObj. I also need a search for any leftover uses of the old local names, because a stray identifier would fail to compile. That failure is at least loud.

A test should pin the behaviour down. Calling onFailure with a PublishTextUser.Request and a description string should queue a PublicObj named "PublishTextUser" carrying that request's sid and text. The first int should appear as its string form, and the description should be in the last slot. showFaile should receive the same description. Calling onFailure with null reqObj should queue nothing and show nothing. Calling onSuccess while the activity instance exists should deliver what = 2 with the first int as obj.